The data-binding implementation classes, including the one for the "mine" fragment, check variable ids and call notifyPropertyChanged using bare numbers such as 4, 20 and 65, standing for listener, bean and url. Those numbers only work while they happen to match the generated BR ids. If the BR numbering moves, binding quietly breaks: variables are rejected or the wrong property is notified. The binding classes should refer to variables by name so they stay correct whatever the numbering is.

Right now FragmentMineBindingImpl's setVariable compares variableId against 4, 65 and 20. It routes those to setListener, setUrl and setBean, and returns false otherwise. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those literals to the BR ids they are meant to match. The code comment even says the ids must match what the setters pass. As soon as another binding variable is added anywhere in the app, the generated numbering can shift. Then a listener or bean set through setVariable is probably dropped or sent to the wrong setter, and observers hear about the wrong property. I could add a comment or a test asserting BR.listener == 4, but that only detects the drift; it doesn't remove it.

So I'll import com.mivonor.app.BR and use BR.listener, BR.url and BR.bean both in the comparisons and in the notifyPropertyChanged calls. Then the check and the notification come from one source. The dirty-flag bits and casts stay as they are. The same literals appear in many other binding impls: electronic invoice, pay order, coupon and case items, the doctor and counselor fragments, and more. All of them need the same treatment. A few comments there still mention the bare numbers and should be reworded. A test should set each variable through setVariable and check the typed getter picks it up. It should also check that an unknown id returns false, and that an observer receives the BR id rather than a fixed number.